The parameter carrying the main text in GiftCardResultDialog's show and showWithBottomMessage is called message2, which is confusing: it is stored into message3, and the name suggests a second message. Callers and maintainers should see a clear parameter name without any change in behavior.

Both show and showWithBottomMessage take the main text as a parameter named message2 and assign it to the field message3. The javadoc on show describes it as only storing values and applying them to bound views, without calling Dialog.show(). The name message2 fits neither the field it feeds nor any sibling parameter, so a reader has to stop and work out what it means. It is unclear why the field is called message3. Renaming the field would reach into refreshViews and anything else that reads it, so I leave the field alone and rename only the parameter to message, in both methods.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same: iconResId, message3, listener and, in the second method, messageBottom get the same values as before, and refreshViews is called as before. A test is not really needed. If I add one, it should check that the text passed in still ends up in the view bound to message3.